The Robolectric end-to-end tests against the stub servers can log the app's own user in, but they cannot yet drive two flows we need to cover. The first is choosing a picture through the app's picture dialog, for example for an avatar or a chat image. The second is a conversation with a second user, who needs a real, connected chat client of their own. Tests need a simple way to pick a picture the way a user would. They also need a way to bring up another logged-in, IM-connected user on the same stub servers, so that chat and image features can be tested end to end.

The test helper object AppServer starts the stub server and logs the app in: it fills the login screen, clicks tvLogin and waits until MainActivity starts. Nothing in it reaches past that. A test that sends a picture or chats with someone therefore stalls twice. The picture dialog hands off to a gallery that does not exist under Robolectric. There is also nobody on the other end of the conversation.

For the picture, I want to go through the app's real dialog rather than call into the upload code directly, so the test still covers the dialog wiring. The caller passes a lambda that opens the dialog, since each screen opens it differently. Before that I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission prompt does not block. I take ShadowDialog.getLatestDialog() and click firstOptionText, which I take to be the gallery option. The gallery's answer I fake by writing a small temp .jpg and passing it as a LocalMedia with realPath to PictureSelectionConfig.listener.onResult. The `!!` is deliberate: if the app did not register a listener, the test should fail loudly at that point.

For the other user, driving a second Activity would be heavy and would share app state. So I do what that user's app would do over plain HTTP. I use the business login (method 301) on api.url, then the chat login on chat.url with the id and nickname from user_info. Then I bind the IM id with method 811, passing the session token as a header. Each reply's "data" object is what I read. I use HttpURLConnection and Gson so the test needs no extra client. After that I make a separate ImEngine and connect it with the imToken. onError throws an AssertionError with the code, and I wait until onSuccess fires. The engine I return then acts as the other phone. The password defaults to "123456", which probably matches the stub store's users; I still need to check that. The hosts come from system properties, so whatever sets api.url and chat.url for the app also serves here.

Edge cases: a non-2xx reply throws from inputStream, which is fine for a test. A missing field surfaces as a Gson null error. The ImEngine relay must allow several clients at once; that probably needs work outside this file. Tests built on these helpers should check that a picked picture reaches the server or shows up in the chat. They should also check that messages travel both ways between the app and the other device.